The data binding classes in this app still depend on the `bindingsupport` package for their default component (`DefaultBindingComponent` via `DataBindingDefaults.defaultComponent`). We want these classes to rely on the standard androidx data binding API for that lookup instead. That removes a dependency on a project-local helper that duplicates what the library already offers. The same adjustment is needed across every layout binding class that does this, including `LayoutFeedTypeOverlayBinding`.

Right now the short `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads in `LayoutFeedTypeOverlayBinding` each read `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent` variable. They never use it: each one then delegates to another overload with `null`. The comments already say the component "is read, but no component is passed on". So the only real effect of the `bindingsupport` types here is a compile-time dependency. The fix is to swap in `androidx.databinding.DataBindingComponent` and read it through `DataBindingUtil.getDefaultComponent()`, and to update the two imports to match. I'm keeping the unused local read rather than deleting it so that these classes stay uniform with the sibling bindings, such as `FormItemMaintenanceBinding` and `FragmentPlaidBinding`, which get the identical treatment. Behaviour does not change, because null is still what gets forwarded.

Other binding classes need the same edit. Once they are all converted, it is worth checking whether anything else still references `bindingsupport.DataBindingDefaults` or `DefaultBindingComponent`, before deciding what to do with that package. A test should pin down that inflating and binding through these three overloads still produces a binding. It should also check that with `attachToRoot` true the view is added to the root, and with no parent it is not attached.